The KJ1000 device control screen misbehaves around background use and failed commands. When a command's reply arrives after the user has left the screen, the periodic status refresh starts again and keeps polling while the screen is paused. If auto mode fails to turn on but another command was issued in the meantime, the auto checkbox and mode buttons are not rolled back. The list-height calculation can also come out too small when the list is empty. The screen should stay quiet while paused, roll back reliably, and size itself sensibly.

Right now the command-sending path stops the timer, sends `controlCommand` through `sendToDevice.ToDevice`, and calls `startTimer()` unconditionally in both the success and failure callbacks. Those callbacks are asynchronous, so if the activity has been paused by then, polling restarts in the background. `startTimer()` itself only checks whether `mTimer` and `mTimerTask` are null. I'll guard with `isOnPause`, which I expect is maintained in the lifecycle callbacks; that still needs a look. I put the check inside `startTimer()` so every caller respects it. I also keep explicit checks at the two callback sites so the intent is clear there. Whatever resume path starts the timer again should keep working once the flag clears.

The failure callback reads the `controlCommand` field at the time the failure comes back, not the value that was actually sent. If another command has overwritten the field by then, the rollback of `cb_automatic` and `buttonChange(deviceInfo.getRunModel())` is skipped. Capturing the command in a final local before sending ties the check to the request that failed.

In the list-height helper, `pull.getDividerHeight() * (pull.getCount() - 1)` goes negative when the count is zero. That shrinks the height below `totalHeight`. I'll clamp the multiplier at zero with `Math.max`.

Tests should cover three things. A callback arriving while paused must leave no timer scheduled. A failed auto-on must roll back even after `controlCommand` has changed. An empty list must get exactly `totalHeight`.